The device ID lookup ignores a valid ID on disk whenever the preferences hold a non-empty but invalid value. It also rejects a bare 32-character ID saved in preferences without a version stamp. Both cases should reuse the existing ID so the device keeps a stable identity.

Right now getSavedDeviceIDSharedPre is read first, and getSavedDeviceIDDisk is read only when that string is empty. verifiedID runs once, on whichever string was picked. So a preference value that is present but fails verification blocks the disk fallback, and the code probably falls through to creating a new ID. A bare 32-character preference value, probably written in an older format without the "#version#" suffix, fails verifiedID the same way. I want to verify the preference value first. If its length is exactly 32, I append "#" + DeviceIDVersion + "#" before verifying. Then I fall back to the disk value when the result is empty, not when the raw string is empty. I leave the disk value unchanged.

The bare-length check calls strCode.length() directly. The old TextUtils.isEmpty tolerated null, so I still need to check that the preference getter never returns null. When the stamped form verifies, deviceId differs from strCode, so the existing "!deviceId.equals(strCode)" branch runs. It probably rewrites storage in the stamped form, which I should confirm. Tests should cover three cases. A bare 32-character preference value should be reused in its stamped form. An invalid preference value with a valid disk value should return the disk ID. Both stores empty or invalid should still reach the later fallback.